The sport event presenter does not build against the project's RxJava library or its real sport event REST service. It imports the service from a package that does not match the one the module uses, calls service methods and static join-state helpers under names the interface probably doesn't define, and chains single-letter operators whose meaning is unclear. Loading nearby events, loading joined users and wishing or unwishing an event should compile and behave as intended: work runs on the app's executor, results arrive on the main thread, and join-state outcomes still go out on the bus.

Today `SportEventPresenter` creates its service from `service.SportEventService` and calls `getNearEvents`, `getJoinedUsers` and `setJoinState`. It picks the join state through `SportEventService.wishJoinState()` and `unwishJoinState()`. Each call is then chained through `.J(wa.a_2.b(executor))`, `.E(ha.a_2.a())` and `.K(observer)`, and the result goes to `addTask`. From the shape of these chains the intent is clear: subscribe on the executor from `ThreadManager.getInstance().newCarebenExecutorService()`, observe on the Android main thread, and subscribe with an observer that returns a disposable for `addTask`. Those names are not the RxJava 2 API, though, so this file cannot compile against the real library.

The fix is to write the chain in plain RxJava terms. `subscribeOn(Schedulers.from(...))` wraps the same executor, `observeOn(AndroidSchedulers.mainThread())` puts delivery on the main thread, and `subscribeWith` returns the observer so `addTask` can keep tracking it. The service import also has to point at the module's own REST interface, and the calls have to use the method names that interface actually declares. Those are probably `getNearSportEventList`, `getWishList` and `wishJoin`, with the join state as constants on the interface rather than static helper calls. I still need to open the interface and confirm the exact names, the parameter order and the return types before relying on them.

I could switch to `Schedulers.io()`, which would be simpler. I'm keeping `Schedulers.from` on the ThreadManager executor because that is the threading the current code expresses, and changing the pool is a separate decision. The tribe presenters are being moved to the same `subscribeOn` / `observeOn` / `subscribeWith` form, so doing the same here keeps the modules consistent.

Behaviour must not drift while I rewrite:
- `loadJoinedUsers` still passes the requested page back so the view can match a result to its request.
- `updateJoinState` still maps `isWish` to the wish or not-wish value. The new constants must carry the same values the helpers returned, or the server will get the wrong state.
- The outcome still goes through `JoinStateObserver(sportEventId, isWish)` onto the bus, not to `view`, so it is delivered even after detach.
- `loadNearEvents` still forwards `t.data.sport_events` to `onEventsLoaded`.
- The observer generic types stay `Base<NearEventListResponse>` and `Base<List<User>>`. If the interface returns something else, such as a mutable list like the tribe member endpoint, these types need adjusting.

A test should stub the service and set the RxJava and RxAndroid schedulers to trampoline. It should check four things:
- each public method calls the right service method with its arguments unchanged;
- `updateJoinState` sends the wish constant when `isWish` is true and the not-wish constant when it is false;
- `onEventsLoaded` receives the unwrapped data, and the joined-users callback receives it along with the requested page;
- the join-state result reaches the bus even when the view has already been detached.